The pickup-point view holder for the Bbs flow no longer matches the shared view-holder contract: it still takes a nullable item and a read-only payload list in both bind overloads. It also reads the address-verification flag as a function call. This probably stops the module from compiling. It should align with the non-null item and mutable payload signatures, and with the model's current API, without changing what the row shows.

Both `bindData` overloads in `BbsPickupVH` declare `data: BbsPickup?`, and the partial one takes `payloads: List<Any>`. The sibling holders (Xfast note, delivery, pickup, Bbs session, delivery, type, point) are moving to a non-null item and `MutableList<Any>`. That points to the base contract now passing a non-null item and a mutable payload list, so the old signatures probably no longer override anything. The fix is to match that contract exactly: change the parameter types only, and leave the bodies alone. The full bind still sets the click listeners with the current position, and the partial bind still walks payloads in order and ignores unknown keys. Keeping the nullable type with a suppressed mismatch isn't an option, because an override has to match.

`updateAddressVerify` calls `isValidPickAddressBbs()`, which probably needs to become a property read because the model exposes it that way now. The parameter is still nullable, so the null-aware access compared with `== true` keeps a null address on the red, unverified style. Tests should check that a verified address shows the green background and the verified row. They should also check that null or unverified shows the not-verified row, and that an "UPDATE_ADDRESS" payload refreshes only the address part.